The phone call screen fails in two cases. First, if it opens before the home screen has pulled and stored the account's callers, typing a number on the dial pad and tapping call should still start the air call: the user should see "发起空中呼叫成功，请稍后" and the bound device should call the typed number. Second, if the system ends the app in the background while a contact search is typed, the screen should come back with the search text still in place. The contact list should then appear once the contacts are read again, instead of breaking or staying empty.

The dial pad path works in the existing test because that test reaches PhoneCallActivity after the home screen has already run. The caller is probably taken from something the home screen's pull stores for the account. When PhoneCallActivity is built straight from an intent that only carries the "phoneList" extra, that stored caller is likely missing, so tapping number_call gets no caller and no call goes out. I still need to check where the activity reads the caller from. The fix should let it fall back to what it already has, such as the intent's phone list, and it should not require the home screen to run first.

The second case is a restore ordering problem. After process death, the et_search text is restored during setup. A text-change listener probably filters HuabaoApplication.contactList and feeds lv_contacts before the contacts have been read again. It may also do this before the adapter exists, which would be a crash or an empty list. I would rather keep the restored text and make the filter wait for the contacts to load than clear the search on restore. The user typed "zhang", and that text should survive.

For the tests, I'll first pull the dial pad steps out of the existing test into a static dial(PhoneCallActivity) helper. It opens entry_container, presses the keys for 01088886666, checks number_view, and taps number_call. Then the old test and the new one can share those steps. The new dial test builds PhoneCallActivity with an intent holding bind("13800000001", "10001", IMEI). It dials, then waits for the success toast and checks that lastCalled() is IMEI + " -> 01088886666".

The restore test adds 张三 13900000001 and builds the screen. It waits until lv_contacts has an adapter, types "zhang", and pauses, saves and stops the controller into a Bundle. It then clears HuabaoApplication.contactList to mimic a fresh process and builds a new activity with setup(state). The test should pin down two things: et_search still reads "zhang", and lv_contacts eventually gets an adapter rather than throwing during setup. Checking the filtered rows would be a stronger test, but the adapter arriving at all is the minimum behaviour to lock in.